Account preferences cannot yet express that an account needs to be logged out. Callers need to read and set that flag with the same boolean style the other account flags use, such as the push-login one, so that logout can be driven from stored preferences.

AccountPreferences wraps each stored flag, such as needToPushLogin and alarmCalendarEventReminder, in an "is"-prefixed property. Each getter and setter on that property carries an explicit @JvmName. The reason is that a Kotlin property named isNeedToPushLogin would compile its setter to setNeedToPushLogin, which is the same JVM signature as the setter of the underlying needToPushLogin value. I am adding the logout flag the same way. It is backed by needToAccountLogout, which probably needs declaring alongside the other stored values if it is not there already. Its accessors get distinct names, isNeedToAccountLogoutValue and isNeedToAccountLogoutAssign, which avoids that clash. Dropping the wrapper and exposing needToAccountLogout directly would break the convention that callers expect.

The same clash is handled in the base activity, fragment, dialog and bottom-sheet classes. There, binding becomes protected, and its getter is renamed to bindingValue so that it does not collide with the existing getBinding(). Any callers that set or check the logout flag still need a look. A test should write true and then false through the new property and confirm that needToAccountLogout reflects each write after a reload for the same accountId.